The "Import desktop" entry on the launcher's settings screen does nothing when tapped, so someone switching from another launcher cannot bring their home screen layout across and has to rebuild it by hand. Tapping it should list the launchers we can import from and ask for confirmation before anything happens. It should then copy the chosen launcher's desktop items and screens into this launcher and report success when done. Every imported item must land on a screen this launcher actually knows about. Otherwise icons end up on pages that never show, and the import looks like it silently lost things.

Right now `LauncherSetting` wires a click listener for each preference it cares about: default launcher, DIY theme, theme store, premium and so on. The import-desktop preference has no listener at all, so tapping it is a no-op. The pieces needed to read other launchers' databases probably already live in the `importdb` package: `ImportListView` and the `ImportDesktopDb` sources for native, ADW, Apex, Nova and Samsung launchers. So the missing part is mainly the entry point from settings, plus proof that the whole path writes something sensible into our own provider.

I'll add a `KEY_IMPORT_DESKTOP` constant for "pref_import_desktop" next to the other keys. I'll bind it the same way the other preferences are bound and have it call a small `showImportDesktop()`. That method builds a `MaterialDialog`, the same dialog type the premium flow uses, so it looks like the rest of settings. The dialog holds an `ImportListView` over the five sources in a fixed order, with a cancel button. I'm not putting a confirmation step in the settings code, because the list view already asks before it imports. I also considered driving the import directly from the settings activity, but the list component already owns the ask-then-import flow. Duplicating that would split the logic in two places.

The item-click listener only dismisses the outer dialog. The list's own confirmation and the progress dialog that follows then take over.

The part I actually worry about is screen ids. The source launcher keeps its own `workspaceScreens` table with its own ids and ranks. Its favorites refer to screens by those ids. If the import copies favorites without making sure matching screens exist in our `WorkspaceScreens` table, items point at pages that are never created. The import runs in the background, shows a `ProgressDialog`, and the launcher's process ends about a second after it finishes. Anything I check has to be visible once the progress message reads the success string, not after a restart.

For the test I'll register a fake provider under the "com.android.launcher2.settings" authority. I'm assuming that is where the first entry in the list, the native source, reads from; I still need to confirm that against `NativeDesktopDb`. It answers `workspaceScreens` with two screens, ids 0 and 1. Any other query gets two desktop shortcuts, "Notes" on screen 0 at cell (1,2) and "Music" on screen 1 at (3,0), each with a plain intent and no icon.

The test opens settings from a started home screen and taps the preference. It finds the `ImportListView` in the latest dialog and asserts it offers five sources. It then picks the first one and presses the "yes" button. Since the test clock won't reach the process-exit delay, it waits until the progress dialog's message equals `import_success`, and queries from there.

The test needs to pin down the following. Our screens table ends up with exactly two distinct screen ids. Favorites holds exactly two rows. Ordered by `_id`, the first is "Notes" with cellY 2, so positions survive the copy. Most importantly, every favorite's `screen` value appears in the set of screen ids our table actually has. That last check catches the orphaned-page problem whether the import keeps the source ids or remaps them. Checking for specific id values would instead tie the test to one strategy.